On the message board for another user, two things go wrong. If I post a message while the next page of messages is still loading, the page reply can be taken for the post's reply, or the other way round. Then the list or the confirmation comes out wrong. Filing a report also wipes whatever message I was typing in the comment box. Each reply should be handled as what it answers, whatever order replies come back in. A report should leave the message being typed untouched, since it has nothing to do with that box.

Right now `send_flag` is a single field that means "a submit or report is pending". The message submit and the report dialog set it before calling `loadingData`. The worker's runnable reads it when the reply arrives, to choose between `result.get("info")` and `result.get("data")`. `stateCheck` reads it again on the main thread to decide whether the reply is a send result or a list page. The scroll handler that loads the next page never touches it. It keeps whatever value was last set, and it is cleared only after a send reply has been handled.

That is where the mix-up comes from. Suppose a page request is in flight and the user presses send. `send_flag` becomes true before the page reply is read. The worker then pulls "info" out of a page reply, and `stateCheck` treats it as the post's answer. It toasts, clears the flag, and leaves the real post reply to be read as a list page. The flag describes the latest request, not the request that a given reply answers.

I could try to serialise requests or block sends while a page loads, but that changes behaviour the user sees. The smaller fix is to tie the kind of request to the request itself. `loadingData` copies `send_flag` into a local when it is called, and the runnable uses that copy for the info/data choice. The worker also puts it into the message as `arg2`. The handler's `case 1` then sets `send_flag` back from `arg2` just before `stateCheck`, so `stateCheck` keeps reading the field as it does today and needs no new parameter. For this to hold, every caller must set the flag deliberately before `loadingData`. The page load in `onScrollStateChanged` has to clear it, or a stale true would travel with a page request. `arg2` is set for every reply the worker posts, success and failure alike, so both branches of `stateCheck` see the right kind. The field's doc comment should describe this hand-off.

The draft problem is separate. In the success branch the edit text is cleared on every send reply, and only the row is guarded by `requestUrl.equals("/personal/personal_home_page_submit_message")`. In the failure branch it is cleared unconditionally. A report comes back through the same path, so it wipes what the user was typing. I will put the clearing of text and hint under the same URL check in both places. In the failure branch, `comment_id` is still reset and the toast still shows. In the success branch, the selection and `notifyDataSetInvalidated` still run for both kinds.

Other things still need a look. The success path decides what to do by `requestUrl`, which is another shared field. I should check whether it can also go stale when replies cross. I also need to check how replies where `result` is null are posted, since `arg2` is set only inside the non-null branch.

Tests should pin both behaviours. For the race, hold the stub server so the scroll's page request blocks, press send while it waits, then let the server answer. Expect exactly one new toast, "留言成功！". The board should have 14 rows, and row 13 should read "再见". For the report, type a draft first, file a report, and assert that the draft text is still there and no row was added.